The table actions, including delete column, delete entry, delete row and insert row, are still written against the old editor node model. They use `editor.node.Node` and `ColumnCell`, reach the editor through the active document's `document` field, and read the caret and current node through calls that belong to the old editor. The editor has moved to the rich-text block model under `richtext.block`, so these actions need to work on that model again. That means finding the reference node and the enclosing column through the new editor's selection, with the same behaviour as before.

Today `DeleteColumnAction` gets the `ContentEditor` from `doc.getActiveDocument().document`. In logical mode it finds the reference node with `TransferFlowLoader.chunkAt` on the root at `p.getCaret().getOffset()`. Otherwise it takes `p.getCurrentNode()`. It then walks up through parents. It stops at the first `TableGroup`, `TableBlock` or `Table`, and records the column index of the last `ColumnCell` it passes. The types it uses belong to the old `editor.node` package, and the editor has moved to the `richtext.block` model, so these references no longer line up with it.

The fix is a straight port, with the walk left exactly as it is. The editor is now reached through the `interaction` field. Nodes become `Node2`, and the root is cast to `Node2`. The logical-mode offset comes from `getSelectionStart().getOffset()`, and the non-logical node comes from `getStartNode()`. `ColumnCell` becomes `richtext.block.TableCell`, and its `getColumnIndex()` fills `index`. I am keeping the stop condition on the three table-like types, the -1 sentinel, and the way reaching a node with no parent ends the walk. Only the types and accessors change.

One edge case needs care. `DeleteEntryAction` also imports a `table.layout.TableCell`, so within a single file the two `TableCell` classes have to be told apart by full name. In this file only the `richtext.block` one is imported, which avoids that clash. The same accessor swap has to be made in `DeleteEntryAction`, `DeleteRowAction` and `InsertRowAction`. Tests should pin down three things. A caret in a cell reporting column 1 should give index 1. A caret outside any cell should change nothing. In a nested table, the innermost table should be the one that stops the walk.